Tapping a product entry in the offers notifications currently routes through the main screen with an "open detail" flag instead of opening the details screen directly. The tap should go straight to the offer details screen for that product, keeping the product id, so users skip the detour.

In OffersNotificationsTest, the first tapped entry currently produces an intent aimed at MainActivity. It carries "product_id" 103 and "open_detail" set to true, so the main screen is expected to forward to details itself. The screens that launch these intents are moving to direct detail launches. NotificationActivity.navigateToProductDetail now starts a details activity's own getNewIntent with just the product id. OfferListActivity.navigateToProductDetails, which was empty, now starts a details screen and passes -1 when the sku or product is missing. The old MainActivity expectation therefore no longer matches.

I'm updating the test to follow the new routing instead of keeping the MainActivity hop. The first tap should resolve to OfferDetailsActivity, and "product_id" 103 should still come through. The "open_detail" check goes away because the direct intent has no reason to carry it. The "is_accepted" checks on taps 2 and 3, and the null result for tap 4, stay as they are. I still need to confirm that the component the tapped row actually launches is OfferDetailsActivity and not one of the other details classes.